The method `SolrUtil.getSearchFields` misses most annotated bean fields. It only sees public fields, yet typical beans keep private `@Field` members, sometimes in a superclass. It should list every field SolrJ would bind, so that queries request the right set of fields.

Today `getSearchFields` walks `clazz.getFields()` and passes each field to `getSearchField`. That call returns only public fields, though it includes inherited public ones. A bean like the test's `Item`, with private `@Field` members `id` and `name`, yields nothing for them. SolrJ's binder is more generous: it honours `@Field` on fields of any access, declared in the class or any superclass. I want the method to match that. So I walk from `clazz` up the `getSuperclass()` chain until null, and call `getDeclaredFields()` at each level. `Object` contributes nothing.

The ordering now goes subclass first. Non-public inherited fields are picked up, which they were not before. Setter-annotated properties like `setPrice` are a separate concern. Whatever handles methods after this loop still needs a look. A test should cover private annotated fields, an inherited private field, and a field with no annotation, which stays excluded.